Applying a custom call button from the button-call screen inside HomeActivity sometimes launches nothing. The fragment navigates back straight after starting the theme lookup, and the work is tied to the fragment, so it gets dropped. Once the detail loads, the custom button should start reliably.

Right now the apply handler, when the host is a HomeActivity, calls lifecycleScope.launch on the fragment's own scope. It suspends on viewModel.getThemeCustomOnce2() and then calls CustomThemeLauncher.startCustomButton with the fragment's activity property. The comment says the fragment still navigates back below. Popping the fragment probably destroys its lifecycle and cancels the coroutine mid-suspend, so the launcher never runs. Even if the coroutine did finish, `activity` could already be null by then.

The fix is to capture the HomeActivity once, as act, before launching. I then run the coroutine on act.lifecycleScope and pass act to startCustomButton. That keeps the work alive as long as the host activity is alive, and the reference stays non-null. I could instead delay navigation until after the launch. That would change the flow the comment describes, though, and the navigation code is outside this block. The null-detail early return stays as is.

One catch is that viewModel still belongs to the fragment. If getThemeCustomOnce2 relies on viewModelScope, it probably needs a check. A test should apply a button, pop the fragment at once, and confirm that startCustomButton is still called.